The "external cache, or internal cache if external storage isn't mounted" choice is repeated in the app startup code and twice in the settings screen's cache-size and clear-cache code. The copies could drift apart, so the size shown and the folder cleared might not match where files are stored. There should be one shared definition of the cache location.

Right now App.onCreate works out its cache directory inline. It uses getExternalCacheDir() when that is non-null and getCacheDir() otherwise, then builds FilePath and ImgPath under it. SetActivity repeats the same ternary in its background size calculation and again when it deletes all cached files. Each copy also calls getExternalCacheDir() twice, so the check and the use are separate calls. I'll add one public instance method on App that calls getExternalCacheDir() once, falls back to getCacheDir() when the result is null, and keeps the explanatory comment with it.

SetActivity can reach this method through App.getInstance(), which needs an App import. I prefer a method on the Application over a static helper that takes a Context, because every caller already has the singleton. Behaviour should stay the same. A test should confirm that the method returns the external cache when it is available and the internal cache when it is null, and that the size and clear actions use the same folder as FilePath and ImgPath. Other callers of the ternary may exist and still need a look.